The meeting list adapter does not compile because the Glide avatar chain calls an unclear method `a(...)` where the request options should be applied. The avatar in each meeting row, with its name-based placeholder, needs to load through the normal Glide API so the screen builds and works again.

In `MeetingAdapter.convert`, the row avatar is loaded with `Glide.with(getContext()).load(AvatarUrls.build(...))`, then `.a(AvatarPlaceholders.create(...))`, then `.into(head)`. That `.a` name is unclear and is probably not a method on Glide's `RequestBuilder`. What it should do is pass in the placeholder options built from the worker's name at size 44, and `apply(...)` is the standard Glide way to merge request options. The same broken `.a(...)` form appears in the other meeting, plan and ecosystem adapters and in `MeFragment`, so I fix them all together. Otherwise the build still fails somewhere else.

I change only the method name. The null guard on `item.getWorker()` stays as it is, and so does the white status text colour that is reset on each bind. A test should bind a row with a null worker and check that the load runs and the placeholder is used.